Code across the app reaches the gundamx framework in several inconsistent ways: the opaque g_2.f().d() chain and GundamManager through getEnvironment(), getNavigator() or getHost(). This makes navigation calls hard to read and follow. All callers should go through one clearly named framework entry point.

In CreateMomentProvider, openCreateMomentsFragment opens CreateMomentsFragment through g_2.f().d().startFragment(...). The chain names nothing, so a reader cannot tell it is the framework environment. Other files mix this with GundamManager.getInstance() followed by getEnvironment(), getNavigator() or getHost(), all to start a fragment, read the current activity or send a notification. I am moving every caller to FrameworkFacade.getInstance().getEnvironment(), the readable facade in the gundamx core package. I am not keeping g_2 or standardizing on GundamManager, because a single entry point with a clear name is easier to search for and maintain.

In this file that means swapping the import and the call while the fragment name string stays the same. The same swap has to happen wherever g_2 or GundamManager is still used: post providers, the login service (startFragment and sendNotification), RTDialog, the launcher, settings items and others. getNavigator() and getHost() probably resolve to the same environment, but that still needs a check. A test should confirm the create-moments entry still opens CreateMomentsFragment.